The DAO implementations name the entity parameter of insert and update inconsistently, using o in some classes and obj in others. That makes them harder to read and compare side by side. Every DAO should use one clear name, entity, for this parameter.

In ChoiceListDao_Impl, insert and update take a ChoiceListValueInput named o. Each copies it into a local, choiceListValue, which update also casts explicitly. That local is then handed to ChoiceListValueInsertTask or ChoiceListDeleteCallable. The name o says nothing, and some sibling DAOs use obj instead. Renaming the parameter to entity in every override makes the insert and update pairs read the same across the project. This is a rename only: the locals, the tasks built, the database dispatch and the exception handling all stay as they are.

I could drop the choiceListValue local and pass the parameter straight through. That would widen the edit beyond naming, so I am leaving the local alone. The doc comments above these methods should probably be checked for any mention of the old name. The same rename has to be applied to the other DAO classes so the convention holds everywhere. No behaviour changes, so existing DAO tests should pass unchanged.